In the AI profiles sheet, tapping a profile whose generation failed still selects it as if it were usable. A failed profile can't be used. Tapping its row should instead offer to delete it, and once deleted it should disappear from the sheet.

Right now the row's onClick in AiProfilesDialog always sets selectedSocialId to an AiProfile built from profile.personId and calls onProfileSelected, whatever the profile's status. So a FAILED profile gets picked and passed upward like a working one. The dialog already has a deletion path through deleteSocialId, which presumably opens the delete confirmation. The simplest fix is to branch on profile.status == AiProfileStatus.FAILED inside the click handler and set deleteSocialId instead of selecting. I prefer this to hiding failed rows, because the user still needs a way to clear them. Selecting them and failing later would be worse. The import of AiProfileStatus is needed for this check.

Deleting alone doesn't make the row go away. In the view model, deleteAiProfile only calls aiProfileRepository.deleteProfile. I'll follow that with refresh(force = true) in the same coroutine so the list reloads after the server call.

Tests should check three things. Tapping a FAILED row sets the delete target and does not call onProfileSelected. Tapping a non-failed row still selects it. After deletion, the refreshed list no longer contains the failed profile.